The location request config has a field named `priority`, but it is actually passed as the minimum time between updates in milliseconds. The KDoc already calls it "how often (milliseconds)". The misleading name invites someone to treat it as a priority level, so it should be named for what it is.

`locationManagerLocationUpdates` calls `locationManager.requestLocationUpdates` in two places: once when updates start straight away, and once in the path that restarts them on the main looper. Both calls pass the provider, then `locationRequestConfig.priority`, then `smallestDisplacement`, the callback and `Looper.getMainLooper()`. In that argument order the second value is the minimum time interval, which matches the config's KDoc. Nothing is wrong at runtime; only the field name is misleading. A caller building a config could easily pass a priority constant there and get a strange update rate.

I'll rename the field in `LocationRequestConfig` to `intervalMillis` and update both call sites here. I won't convert units or swap in a different API, so behaviour stays the same. Anything else that builds or reads the config with the old name, such as named arguments or tests, probably needs the same rename. A test could check that the configured interval value reaches `requestLocationUpdates` unchanged in both code paths.